When the message list screen is already open and a new push notification arrives, the list keeps showing stale content until the user leaves and comes back. An open message list should reload on an incoming push so the new message appears right away.

Today the test only checks that confirming the fence-alert dialog starts MessageActivity. It never checks how the open screen reacts to later pushes. PushService.onPush probably shows the notification or dialog and stops there, so an already-visible list goes stale. What I want is for a push that arrives while MessageActivity is in the foreground to make the list fetch again from the backend. I still need to look at how PushService can reach the running activity, for example through a broadcast or a listener the activity registers while it is resumed. That way the activity reloads through its normal loading path, and I avoid inserting items into the adapter by hand and having them drift from what the server holds.

The test should pin the round trip. It opens the list from the dialog and waits until it shows one entry. Then it adds a second message to the fake backend for the same aid and delivers a push with msgPushType "2" to the screen. Finally it waits until the list count becomes 2. The existing checks after this point, the notification click and the key push, have to keep passing, so the reload must not disturb notification handling.